The API interface is imported under the alias ClaweeApi, but its real name is NorbevexApi. That leftover name appears across the call objects and repositories. Readers have to map the two names in their heads, and searching for the type misses these uses. Code should refer to NorbevexApi directly.

PaypalPaymentRequest imports app.api.NorbevexApi under the alias ClaweeApi. It uses that alias as the parameter type of the function type it implements and as the parameter type of invoke, which just calls payWithPaypal with the stored model. The alias changes nothing at runtime. It only hides the real type name.

The fix is to drop the alias from the import and write NorbevexApi in the class header and the invoke signature. Behaviour stays identical. I'm leaving the PublisherFlow alias for Single alone, because that is a separate question and this rename should stay narrow. The same alias appears in the other call objects (GrabQuery, LoadPrizesQuery, CreditCardSubmitAction and the rest) and in the repositories that take the API as a constructor parameter, so they all get the same treatment. Otherwise some files keep the old name and searches stay inconsistent. No test logic changes. A clean compile is enough, plus a grep confirming no ClaweeApi references remain.